The PDF page selection screen does not compile. It imports loadAd and showExitAd from a package where they do not live. Its crash reporting goes through an unclear helper instead of Firebase Crashlytics. Java classes such as FilesActionClickListener cannot reach its state as plain fields. There is also a behaviour bug: tapping a page thumbnail after the pages are rebuilt does nothing, so pages cannot be removed from the grid. The screen needs to build, report render failures to Crashlytics, expose its state to Java callers, and respond to page taps again.

PdfSelectionActivity renders each page of the chosen PDF into pageBitmaps and shows them in a three-column grid through a PdfPageAdapter. It imports loadAd and showExitAd from app.bramerix.handlers.permission, but the ad helpers belong to app.gallery.permission, alongside BaseActivity. Both rendering paths catch exceptions and pass them to i_2.a().b(e), a call whose meaning is unclear. It should simply record the exception with FirebaseCrashlytics. The same swap applies to the share and delete listeners and to renderPdfPages in the helper file, so reporting stays consistent across the app.

The Java side is the other half of the build break. FilesActionClickListener reads PdfSelectionActivity.isActive as a static field. Without @JvmField, a companion var only exposes getters and setters, so Java cannot reference it that way. I will annotate isActive, and also pageBitmaps and filePath, because they are probably touched from Java handlers in the same way. I am not turning them into Java-style getters, because the callers already use field syntax. fileName, imageAdapter and filePickerLauncher stay as they are. Whether any Java code reads them still needs a look.

The tap bug is in the block that rebuilds the grid. It creates the adapter, sets the layout manager and the adapter, and enables the convert button. Nothing in that block tells the adapter that this activity is its PdfPageListener, so onPageClick never fires and pages cannot be removed by position. I will set imageAdapter's listener to this right after attaching it. Because the old list is replaced only after the render loop, even after a failure, the listener has to be set on whichever adapter is finally installed. That is why it belongs in this block and not in onCreate.

Tests should check four things. The project compiles with Java reading isActive directly. A corrupt PDF leads to a recordException call, shows the empty-state layout, and does not crash. After a reload, tapping a thumbnail reaches onPageClick and removes the bitmap at that position. The convert button is still enabled once the grid is rebuilt.